The project is partway through renaming its shared singletons. The general-purpose helper that used to be called GameUtils, which builds sprites and writes diagnostic messages, now goes by a new name, and the old state holder GameState is being folded into GameConfig. The wallpaper scene still calls the helper by its old name, so it no longer lines up with the rest of the code and the build breaks. It should use the current helper name. Sprite setup and the "not launched" early-exit message must behave exactly as before.

Right now `initSprites` fills `sprites[0]` through `sprites[16]` by calling `GameUtils.getInstance().newSprite(0, 0, texture, engine_)` once per slot. Slots 0 to 3 take `textures` entries 5 to 8. Slot 15 takes `textures` entry 46. The rest take various `tileTextures` entries. Later in the class there is a guard that checks whether `sprites[0]` is still null. If it is, the guard calls `GameUtils.getInstance().playSound("APP NOT LAUNCHED, RETURN!!!!!")` and returns early. Despite its name, `playSound` takes a descriptive string here, so it looks like it is used as a logging call. Why it has that name is unclear, and I'm not going to change it as part of this work.

The need comes from the rename going on around this file. `LiveWallpaper`, `PointReciever` and `WallpaperSettingsFragment` are all moving their `GameUtils` references to `RandomUtils`, and their `GameState` references to `GameConfig`. Once the old helper name is gone, every remaining `GameUtils` call in this scene stops compiling. This file already reads textures through `GameConfig.getInstance()`, so the only thing left to fix here is the helper class name.

I'll rewrite each call site to `RandomUtils.getInstance()` and keep the arguments exactly as they are. Another option would be to leave a thin `GameUtils` class that forwards to the new one. That would let this file stay untouched, but then two names would exist for the same singleton, and the other files are clearly aiming for a single name. A forwarding shim also tends to stick around and cause confusion later. A direct rename keeps every caller consistent, and the compiler will flag anything I miss.

The risk in this kind of edit is accidentally changing something besides the class name. The texture indices have to stay paired with the same sprite slots: 32, 33, 1, 0, 34, 31, 2, 4, 5, 24, 30, then `textures` 46, then `tileTextures` 35. The coordinates stay at 0, 0, and `engine_` is still passed through unchanged. The call order should stay the same too, because the guard treats a null `sprites[0]` as "initSprites has not run". The diagnostic string has to remain word for word, since someone may be filtering logs on it. I also need to confirm that `RandomUtils` exposes `newSprite` and `playSound` with the same signatures `GameUtils` had. The other files already call `playSound` on it, but I haven't confirmed `newSprite` yet.

Outside these hunks, I should search the rest of this class for any leftover `GameUtils` or `GameState` references and convert them the same way. The settings fragment also shuffles some `GameConfig` field names: what used to be `pendingSelection` becomes `sceneState`, and `unsetId` becomes `pendingSelection`. If this scene reads any of those fields, it would need matching changes. That still needs a look, because a silently reused field name like `pendingSelection` would compile fine but mean something different.

For verification, the first check is simply that the project builds with no remaining references to the old helper. Beyond that, a test should confirm two things. First, after `initSprites` runs, all seventeen slots are non-null and each one is backed by the same texture it used before. Second, calling the update path before `initSprites` returns early and emits the "APP NOT LAUNCHED, RETURN!!!!!" message through the renamed helper, without touching any sprite.